In the move company detail screen, the standard list numbers its rows starting at 2, so the first item reads "2." and every later item is one too high. Numbering should start at 1, as readers expect of an ordered list.

In the adapter's convert for item_move_company_detail_standard_list, the title text is built from holder.adapterPosition plus 2, followed by a dot and the item title, or an empty string when the title is null. Because adapterPosition is zero-based, the first row shows "2." and each later row is off by one. The comment above it even records this start-at-2 behaviour as intended, so I update it along with the code. The tvContent handling stays the same: it is hidden when content is null or empty.

The fix is to add 1 to adapterPosition instead of 2. I probably need to check whether the adapter has a header view. If it does, adapterPosition would count the header, and the offset would need another look. Nothing here suggests one. A test should check that the first bound row's tvTitle begins with "1." and that the second begins with "2.".